Other parts of the app need the session and its shared data without holding a Context, and today they can't get them. Code that must send a user agent has to build one itself, and there is no single place to ask whether a test-server configuration is active. When that happens, the test server's URLs should replace the configured backends. Loading the file list can also leave a half-read list behind when parsing fails. I want the session reachable without a Context, a shared user agent, a clear test-server check, and a file list that is only kept once it has fully loaded.

Today AppSession offers only getInstance(Context). Callers such as MarketingMessage and DownloadManager2 are moving to AppSession.instance and its storage and file list, so I'm adding a no-argument getInstance() that returns the instance or null if nobody has built it yet. I'm not adding a lazy build there, because that path has no Context to build with. Callers must handle null. I'm also adding a userAgent field, computed once when the properties load, via AppLanguage.buildUserAgent(context, ""). I'm adding a public provider field of type AppConfiguration. Nothing in this class sets provider yet, so I still need to check where it gets assigned.

In the file-list loader, the current code assigns fileList = new PlistParser(file) before calling load(). If load throws, fileList still points at a parser that never finished. I'll load into a local variable and only assign fileList after load() returns. PlistException now comes from app.res.plist. The loader's catch also lists ParseException, which I'm dropping on the assumption that PlistParser.load no longer throws it. If that assumption is wrong, the compiler will complain, so I'll confirm it. The flow stays as it is: an IOException still sets doCheckAgain to false, and a PlistException still leaves it unchanged.

For the test server, I'll treat the override as on whenever the "TESTSERVER_LABEL" preference in storage.prefs is non-empty, checked with StringUtils.isEmpty. The per-BackendType URLs sit in plain preferences under each key. The URL lookup, probably ApiManager.getUrl, still needs to consult this flag. Tests should check three things. First, a failed parse leaves fileList unset. Second, the flag is off when the label is missing or empty and on when it is set. Third, getInstance() returns null before initialisation and the built instance afterwards.